ScrollingCategoryFragment_memoryIssue misbehaves when its view is rebuilt around an existing pager. The factory serializes the whole list of child fragments into the arguments bundle, which is heavy and fragile. On reuse, the pager-adapter field is not restored and old page-change listeners stay attached. The fragment should hold its pages without serializing them and rebuild its view cleanly.

Right now the static factory puts fragmentList into the arguments Bundle with putSerializable. The fragments in that list are live objects holding views. Serializing them is probably behind the memory problem this class is named for, and it can fail outright when the state is saved. I'll assign the list straight to the new instance's fragmentList field and leave it out of the Bundle. The catch is that after the system recreates the fragment, the list won't come back from the arguments. I still need to check whether onCreateView reads fragmentList from getArguments and how it copes with a missing list after recreation.

In the view-creation path, the else branch reuses the existing mPager. It detaches the pager from its old parent but never resets mPagerAdapter, so the field may be null or stale when the pager is wired up again. I'll read the adapter back from mPager.getAdapter(), the same step the sibling ScrollingCategoryFragment is taking. I'll also call clearOnPageChangeListeners() so listeners don't pile up on each rebuild. A test should leave and re-enter the fragment, then check that a single page-change listener fires and the adapter is non-null.